When the toolbar overlay is released after a drag and is still sliding to its side of the screen, turning off the "overlay" switch in Settings does not reliably get rid of it. The slide can finish after the overlays have been torn down, and the toolbar, or another overlay view, can come back or be left attached as a window. Turning the overlay off should always remove the toolbar and every other overlay window, and they should stay gone, whatever animation is running at that moment. Otherwise a floating control is left on screen that the user asked to hide.

The toolbar overlay snaps to a side after a drag, and the comment I want in the test puts that slide at 200 ms. Turning off the "overlay" preference in SettingsFragment tears the overlays down. That teardown probably does not cancel a slide already in flight. The animation's update or end callback still holds the toolbar's view model and probably moves it, re-shows it or updates its window layout when it fires. The result is a toolbar that is marked hidden but put back, or a view still attached to the window manager after removal. I still need to check exactly which callback in the overlay controller does this.

I prefer making hide and removal authoritative. Any pending slide is cancelled, and callbacks that fire late find the overlay gone and do nothing. The alternative is to delay the teardown until the animation ends, which leaves the toolbar visible after the user switched it off and adds more timing to the code. The same guard should cover a slide that is about to start and one that is nearly done.

The test in OverlayTest has to reproduce the race through the real path. It launches the Host, taps the SHADER overlay so the toolbar appears, and opens Settings through MainActivity.onOptionsItemSelected with action_settings. It then finds the "overlay" preference in the SettingsFragment hosted in nav_host_fragment. After a horizontal drag of the toolbar, a main-looper Handler performs the preference click 100 ms later, in the middle of the slide. The test then advances a full second so the animation and any late callbacks run. It should assert two things: the TOOLBAR is not shown, and no OverlayViewModel remains among the window manager's views. The second catches a hidden-but-still-attached leak that the first would miss.